Pan and tilt capabilities are exposed on cameras that cannot move. A camera whose Distinguishers mark it as fixed, or that reports neither PTZ nor an active dome, can still get pan and tilt. Only genuinely non-fixed PTZ or controllable dome cameras should expose them.

The current condition chains three tests with ||. Because && binds tighter, it reads as: fixed not equal to 1, or ptz equal to 1, or dome equal to 1 with a non-null controlMode whose value is not 0. So any camera whose getFixed() is not exactly 1, including 0 or null (ObjectUtils.compare treats null as different), gets addPanTiltCapabilities() even when it is neither PTZ nor dome. A camera flagged fixed but also reporting ptz == 1 gets it too. That contradicts the comment inside the block.

I want "not fixed" to be required, and combined with "PTZ, or dome with an active control mode". So I change the first || to && and wrap the rest in parentheses, leaving the dome/controlMode pairing as it is. I keep ObjectUtils.compare so a null fixed still counts as not fixed. Tests should cover these cases: fixed=1 with ptz=1 gives no pan/tilt. Fixed null or 0 with no ptz or dome gives none. A dome whose controlMode is null or 0 gives none. Non-fixed ptz gets pan/tilt, and a non-fixed dome with a non-zero control mode does too.